The bracelet service still calls the old commander and settings-store methods for entering firmware-upgrade mode, restoring factory settings and setting the screensaver. Those entry points need to go through the current commander and store interfaces so that the service builds and behaves as before.

Today input_dfu calls commander.enterDfu, restore_factory calls commander.restoreFactory, and the screensaver path stores the clamped index with settingsStore.saveScreensaverIndex before sending the raw data with commander.sendScreensaverData. The subclass is moving from the settings/performer pair to settingsStore/commander at the same time. So the commander and store API has probably been reshaped, and these call sites must follow it. I'll map them to sendCommandI, sendCommandH, saveScreensaverSpeedLevel and sendPayload. Those names are unclear: "speed level" does not obviously describe a screensaver index. Before relying on the mapping, I still need to check that each one really sends the same command and persists under the same key.

The screensaver logic itself stays the same. The index is reset to 0 in the guarded branch and clamped so that anything above 4 becomes 4. That value is stored, and the unchanged data buffer then goes out. A test should check three things: input_dfu and restore_factory still emit the upgrade and factory-reset commands, an index of 5 is stored as 4, and the payload bytes reach the device unmodified.